When voice recording is switched off in the record screen, tapping the record button still asks for microphone permission. If that permission is missing, recording does not start until it is granted. Users who only want silent screen capture should be able to record without a microphone prompt or grant. The microphone should be required only when voice is actually enabled.

The rlRecordButton click handler checks RECORD_AUDIO whenever the SDK is M or later, without looking at enableVoice, and the existing comment says so outright. When the check finds the permission denied, it sends the user through PermissionRequest, and recording starts only from the success callback. A user who has turned voice off is still blocked by a prompt about recording sound. The fix is to add enableVoice as the first condition of that if. With voice off, the check is skipped and the handler goes straight to the normal start path. With voice on, behaviour stays as it is. I am keeping the gate in the click handler rather than moving it into the service, because the prompt belongs in the UI. I still need to check that the recording service does not set up an audio source when voice is off, because without the permission that setup would probably fail.

While I am in this file, I am also fixing TAG. RecordFragment.javaClass refers to the companion object's class, not the fragment's, so I am changing it to RecordFragment::class.java.simpleName. A test should turn voice off with rlEnableVoice and leave RECORD_AUDIO ungranted. It should then tap record and assert that the service and the fragment both report recording.